Once a video ad fails to load, the AirPush video wrapper treats every later show as a failure. The user never gets another ad, even after a fresh load would succeed. Each load failure should be reported to the listener exactly once, and the next show after that should behave normally instead of failing straight away.

Today setVidelLoadFailed sets videoLoadFailed. If videoShowAttempted is already true, it notifies onFailedAdVideo at once; otherwise the failure waits for the next show. show() sets videoShowAttempted and, if videoLoadFailed is set, reports failure. Neither flag is ever cleared, and the comment in show() says as much. So after one failure every later show fails immediately. A late failure also leaves videoShowAttempted true, which means a failure that arrives long after the ad was shown is still reported as if a show were waiting on it.

I'll make each report consume its state. In both places that call onFailedAdVideo, I clear videoLoadFailed and videoShowAttempted before notifying the listener. I also clear videoShowAttempted in onAdClosed, so a completed show no longer counts as pending.

I'd rather reset here than add an explicit reset method that callers must remember to use. The comment on setVidelLoadFailed also needs to say that each failure is reported once. Tests should cover four cases: a held failure reported by exactly one show, a second show that doesn't fail, a failure after a show reported once, and a close followed by a failure that is held rather than reported.